The web view cookie helper talks to the Xiaomi account manager and reads the service token result through single-letter members such as `e`, `a`, `d`, `b`, `j`, `c` and `k`, and it formats exceptions with `formatException`. Nobody can tell from these calls which fetches a token, which invalidates one, or which field holds the user id or the security key. That makes the token-refresh logic hard to review. The helper should use the account manager's and token result's descriptive accessors and the stack-trace helper, with cookie planting and clearing behaving exactly as they do now.

Right now the helper gets the manager with `MiAccountManager.e(context)` and fetches a token with `accountManager.a(context, sid).get()`. It accepts the result only when `d` equals `ErrorCode.ERROR_NONE`. It then takes the token from `b`, the user id from `j` and the security value from `c`, and reads the account name from `accountManager.e().name`. The same pattern appears in two places. One is the synchronous path, which ends by returning `CookieSession.create(...)` with the security value. The other is the background path, which refreshes when the result's `k` flag is set. Both paths also log exceptions through `DateUtils2.formatException`.

The problem is readability, not behaviour. `a` is overloaded: given a sid string it fetches a token, and given a `ServiceTokenResult` it invalidates one. The invalidate-then-refetch sequence therefore reads as two calls to the same method, and only the argument types show the difference. `e` is also two things, a static factory taking a context and an instance getter for the current account. The existing comment even has to say "the result's k flag" because the field name carries no meaning. I'll switch to `MiAccountManager.get`, `getServiceToken`, `invalidateServiceToken` and `getXiaomiAccount`. On the token result I'll use the fields `errorCode`, `serviceToken`, `cUserId`, `security` and `needRefresh`. Every rename has to map one-to-one onto what the old member did, so I'll check each against the account library before changing it, especially the two `a` overloads.

I'm keeping the control flow as it is. The synchronous path still refreshes on `isMotionSid`, and the background path still refreshes on the result's own flag, now `needRefresh`. I could merge the two refresh conditions or pull the fetch into a shared method, since the code is clearly duplicated. That would change which tokens get refreshed, though, and it belongs in its own review. The cached fields, the masked "***" token in the log buffer and the `cookiesPlanted` handling all stay unchanged. The comment on the background path needs rewording so it describes a refresh request instead of naming a letter.

For exception logging I'll call `DateUtils2.getStackTraceString(e)` in all three catch blocks: the two planting paths and `clearCookie`. I should confirm it produces comparable text. I also need to check whether anything else still calls `formatException` before deciding whether that method can go. The `CookieSession.create` call keeps its argument order: account name, user id, token, then the security value as the last argument, which fills `securityKey`.

There are a few edge cases. A null result or a non-success `errorCode` must still leave the cached token, user id and security value untouched. A refetch after invalidation can itself fail or return null. The current code doesn't recheck it before reading `serviceToken`, and I'm not changing that here. `getXiaomiAccount()` can return null, and the name is only read after that check, the same as before. Other places in the project probably use the same single-letter members on these classes. They need a look so they move over consistently, but they aren't part of this helper.

A test should use a stubbed account manager. It should return a successful result with `needRefresh` set and verify that `invalidateServiceToken` is called with that result before a second `getServiceToken`. It should then check that the cookies and the returned `CookieSession` carry the refreshed token, `cUserId`, `security` and the account name. A second case returns an error code and checks that nothing is cached. A third makes cookie setting throw and checks that the method returns null and logs a stack trace.